This password-change screen no longer fits the shared infrastructure. It still imports ApiConstants and the request-error type from an old core package, and it drives its loading spinner through the old per-screen loading dialog singleton. Other screens are moving to the common network/callback module and the shared dialog helper, so this activity should move too. It should build against the current view interface and presenter lifecycle. The behaviour the user sees must stay the same: a "正在加载..." spinner while submitting, the spinner closing on success, failure or cancel, an error toast, and the button enabled again for a retry.

Right now Activity_PassWord calls LoadingDialog.getInstance().showLoading with the text "正在加载..." and itself as the cancel listener before it calls presenter.requestUserInfo. It calls dismissLoading from onRequestFinished, onUserInfoError, onPasswordChangeError, onDialogCancel and the info-text branch that shows the server's message. All the AnalysisView error callbacks take an ErrorEvent from app.core.base.event, ApiConstants comes from app.core.base.config, and onDestroy calls presenter.destroy(). Every screen uses a different package for these same two types: app.core.base, base.framework.core, d.core.api, lib.net.base. That is the inconsistency being removed.

The cause is that the error type and the config constants now live in one place: callback.ErrorInfo and core.net.api.config.ApiConstants. AnalysisView probably declares its error callbacks with ErrorInfo now. If so, every override here has to change its parameter type or the @Override annotations stop compiling: onRequestError, onUserInfoError, onReportError, onTaskPeopleError, onCodeError, onPasswordChangeError, onLoginError, onListLoadError, onStoreListError, onStoresError and onLoginUrlError. onPasswordChangeError reads getMessage() for its toast, so I still need to check that ErrorInfo exposes that method with the same meaning. I also need to check that the presenter's teardown is now called detachView. That is what I'll call in onDestroy, and I'll keep the null check and the removal of layoutListener as they are.

For the dialog I'll use com.telnobex.sq.view.DialogHelper, the helper that GFQrCodeFragment and PersonCenterFragment use for waiting dialogs. showWaitingDialogWithText takes the same arguments as the old showLoading (context, text, listener), so the cancel path still goes to onDialogCancel. I could keep a thin wrapper around LoadingDialog instead, but that would leave two spinner implementations alive. The other screens already call the helper directly, so this one should too.

dismissAll is the only close call the helper gives me, and it is broader than the old dismissLoading. This screen only ever opens one waiting dialog at a time, so it should behave the same here. Still, I want to confirm that dismissAll doesn't also close a ConfirmDialog this activity might be showing at the same moment. Another edge case is onDialogCancel, which calls dismissAll while the dialog is already being cancelled. The helper should tolerate dismissing something that is already closing. onRequestFinished may also run after one of the error callbacks has dismissed the dialog, so a second dismiss when nothing is showing must do nothing.

The retry behaviour stays the same. onUserInfoError, onPasswordChangeError and the info-text branch still set provider_pw enabled again after dismissing. The comments that describe the two-step submission stay accurate, because the flow itself doesn't change. Other screens need the same migration, with their ErrorEvent and ApiConstants imports moving to the shared packages. That work is happening alongside this screen, but each one needs its own compile check.

A test should check four things. Tapping submit shows a waiting dialog with "正在加载..." and calls requestUserInfo with ApiConstants.USER_ID. onUserInfoError and onPasswordChangeError each leave no dialog showing and provider_pw enabled, and the latter toasts the ErrorInfo message. Cancelling the dialog reaches onDialogCancel and closes it. Destroying the activity calls detachView on the presenter exactly once and doesn't throw when the presenter is null.